The sign-in service client class in the signin internal package has an unreadable name, O0000o, and so do its fields. The builders that construct it cannot be read at a glance. The class and its fields should get descriptive names, with no change in behaviour.

SignInDefaultClientBuilder imports the client from the signin internal package and constructs it with true, the client settings, the SignInOptions and both listeners. Its name, O0000o, says nothing about what it builds, and neither do its fields. Renaming the class to SignInServiceClient and its fields to signInRequired, clientSettings, connectExtras and sessionId makes the builders self-explanatory. The comments in the builders already describe the true/false and SignInOptions/Bundle split.

This is a pure rename. The constructor arguments, their order and the boolean stay the same. Every reference has to follow the rename: the import and construction here, the matching ones in SignInBundleClientBuilder, and probably other users in the project, which still need a look. The project must compile afterwards, with no leftover reference to O0000o. A test should check that both builders still produce a client whose signInRequired flag matches what each passes, true here and false in the bundle builder.